When a pipe is attached to a cylinder while its chambers are still dry, the first real displacement afterwards pushes no pressure into that pipe. Any displacement that starts right after a pipe-network notice should still be pressed, and each press should happen once, not repeat on the next tick.

Today, when the push condition in the tick holds (excess just appeared, the displacing side changed, or the network is dirty), CylinderBlockEntity clears the dirty flag first and then sets wasDisplacing to true unconditionally. If the branch was entered only because of a dirty notice while hasExcess was false, wasDisplacing becomes true with nothing pressed. On the next tick, when excess does arrive, the hasExcess && !wasDisplacing check fails, and nothing else triggers a push. So I set wasDisplacing to hasExcess instead.

The other problem is ordering. The displacement handler will reset the pipe network before pressing, the same way a pump does, so a new press replaces the last one. That reset probably raises a dirty notice on this cylinder while distributePressure runs. If the flag is cleared before the push, that notice survives and forces a redundant push on the next tick. So I clear it after setDistributing(false).

A test should attach a pipe, tick once with dry chambers, then fill the chambers and check that the full 256 inbound pressure reaches the pipe. It should also check that isPipeNetworkDirty is false afterwards.